The search network adapter builds its own Volley request queue whenever its queue is null, so the app ends up running several separate queues with their own worker threads and caches. Search requests should go through the app's shared request queue, so network resources are reused and not duplicated per adapter.

In SearchNetworkDataAdapter's filtering path, when the `queue` field is null the adapter calls Volley.newRequestQueue(mContext). Each such call starts a fresh queue with its own dispatcher threads and disk cache. The adapter then sends a POST StringRequest backed by a RequestFuture. The project already has MyServiceRequests in the services package, and I expect its getRequestQueue(mContext) to hand back a shared, probably application-scoped queue. I still need to confirm it uses the application context and not the activity context, so the adapter's context does not end up held for the life of the app.

The fix is small. I keep the lazy null check and swap in the shared getter. Then the Volley import is no longer used and can go, and MyServiceRequests gets imported. The future-based call stays as it is. Because the queue is now shared, I should check that nothing in this adapter stops or cancels the whole queue. A test should pin down that two adapter instances end up with the same queue instance.